The vector knowledge base class looks up and sets its own fields by building strings from literals each time: "embeddingModel", "vectorStore" and "id". Other classes in the same package, such as the in-memory vector store and the toolkit, are moving to shared string constants for field and key names. This class should do the same, so that the field names used at initialization and at lookup come from one place and cannot drift apart through a typo. Behaviour has to stay exactly as it is. Only the way these keys are supplied changes.

Right now `$VectorKnowledgeBase` uses raw literals for its field keys. `ingest` calls `this.get("embeddingModel")` to reach the model for `batchEmbed`, and `this.get("vectorStore")` to call `add`. The deletion path also calls `this.get("vectorStore")` before it runs `query` with a filters-only, topK -1 query. The `$init$`-style method writes these same fields with `setOnInitialization(StringUtils.fromString(...))`, and it does the same for "chunker", "retriever" and "id". So the embeddingModel and vectorStore field names are each spelled in two or more places. The init calls also allocate a new BString every time. A misspelling on either side would only show up when the code runs.

I'll replace the embeddingModel and vectorStore keys with shared constants. I'll import `EmbeddingModelString` and `VectorStoreString` from the constants strings package and use their `value` on both the get side and the set side. That way each lookup and its matching write use the same object. For "id" there is already a shared key, `utils.$key$id`, which the in-memory vector store uses to read entry ids, so I'll use that rather than add another constant. I'm leaving "chunker" and "retriever" as they are for now. Each is written once here, and I'm not certain matching constants exist. I could add a private static final BString field inside the class, the way `$Executor` does for its keys. I'm not doing that because the point is to share names across classes, and a private field would not do that.

One thing needs checking. `this.get(...)` currently gets a Java String in the lookup calls, while `setOnInitialization` gets a BString. The new constants are passed to both, so I need to confirm that `VectorStoreString.value` and `EmbeddingModelString.value` are the type these methods accept, and that their text is exactly "vectorStore" and "embeddingModel". If the text differs even by case, initialization and lookup will no longer match the object type's declared fields. I should also check that `utils.$key$id` holds exactly "id".

A test should create a knowledge base with the in-memory store and a stub embedding model, ingest a few chunks, and check that `add` receives the entries. It should then run the delete path and check that the store's `query` gets called. It should also check that the object's id field is set to a UUID string. An unsupported chunker should still return the "Unsupported chunker: " error and set no fields.